On the privacy settings screen, a failed save is silently ignored. The screen keeps showing the choice the user just made even though it was never stored, and nothing is recorded about the failure. After a failed save, the screen should log the error and show the setting that is actually stored. Separately, the seven-day stranger-scope option is looked up under the wrong string key and should use its own key.

Right now saveSettings passes getMomentsController().updateSettings a success callback, onSettingsChanged, and a static ignoreSaveError that does nothing. On success currentSetting is replaced and updatePositions rebuilds the rows. On failure nothing happens, so the rows can still reflect the user's change while the server keeps the old value. I don't need a new recovery path. I can log through logSettingsError and then call observeSettings again, which probably reloads the stored setting and feeds it back through onSettingsChanged. Rolling back a cached copy by hand could drift from the server, so reloading seems better. The error callback may not run on the main thread, so I post observeSettings through AndroidUtilities.runOnUIThread. I also need to check whether calling observeSettings again leaves an earlier subscription open. With ignoreSaveError gone, the doc comment should describe the reload instead.

In getStrangerScopeLabel, case 10 uses the key "FriendSettingOneMon" with the resource R.string.StrangerSettingSevenDay. The key should be "StrangerSettingSevenDay". A test should force updateSettings to fail and check that the error is logged and the rows show the stored value again. A second test should check that scope 10 gets the seven-day label.